PhotoCardObserver and its sibling observers implement an unclear interface, e3.o.x, with a callback named d. That makes them hard to read and awkward to register as ordinary LiveData observers. They should be recognizable as standard AndroidX lifecycle observers, with the usual callback name.

Right now PhotoCardObserver implements e3.o.x and overrides d(Object). For either variant 0 or 1, it refreshes the QuabeNoActivity layout with the emitted PhotoCard and skips nulls. Any other variant throws. The interface and method names are unclear and tell a reader nothing. I want the class to implement androidx.lifecycle.Observer, and I want the callback renamed to onChanged(Object). The variant dispatch and the null handling stay exactly as they are. I'm not restructuring anything, such as splitting the variants into separate classes, because the goal is only to make the contract legible.

The same rename has to happen in the other observer classes too, like FenleNoObserver, BrareToObserver and FenneTroObserver. In FenneTroObserver, the odd equality helper becomes Intrinsics.areEqual. Call sites that register these observers, or call d directly, probably need a look as well. A test should confirm that onChanged with a non-null card refreshes the layout for both variants, and that a null value does nothing.